Several Robolectric test classes each carry their own small helper that queries a content provider and returns the row count. There is BookingsAndTicketsTest's `stored`, BookingFlowTest's `storedBookings`, and the `count` helpers in ShweMannThuProviderTest and ServerJobsTest. They are copy-pasted variants that differ only in whether they take a selection or arguments and where they get the resolver. We want a single shared way for tests to count stored rows for any provider URI, with an optional selection and arguments, so the assertions read the same everywhere and a fix to cursor handling happens once.

Right now this test class defines a private static `stored(String selection)`. It gets the content resolver from `AppRunner.app()`, queries `BookingsProvider.CONTENT_URI` with the given selection and no selection args, returns `c.getCount()`, and closes the cursor in a finally block. BookingFlowTest has an almost identical `storedBookings()` with a null selection. ShweMannThuProviderTest and ServerJobsTest each have a `count(uri, selection, args...)` that differs only in where the resolver comes from. All four do the same query-count-close dance. That is the problem: the same fixture code is duplicated in every test class.

AppRunner is already the shared test helper these classes lean on for `app()`, `tap`, `next` and `startApp`, so I'll make one static `count(Uri, String selection, String... args)` live there. The varargs signature covers every existing caller. Calls like `count(uri, null)` pass an empty args array, where the old single-argument helpers passed null selection args. For a content resolver query with no `?` placeholders, an empty array should behave like null, but I still need to check that the provider's query path accepts a zero-length array.

I'm not leaving `stored` as a thin wrapper around the new method, because the point is to have exactly one spelling. In this class I'll rewrite the four call sites to pass `BookingsProvider.CONTENT_URI` explicitly, keeping the literal selections "cancel=1" and the `departDate='…'` string unchanged. Then the `Cursor` import goes. The `assertTrue` import isn't used anywhere else in this class, so it goes too. In the other classes I'll do the same replacement and drop the now-unused imports. ServerJobsTest also has an unused `login` helper along with its Gson, NetworkUtilities and EndUser_AppUsers imports, which can go at the same time. No assertion values change; the tests should pin exactly the same counts as before.